Several names in the audio and reader code say something other than what the values hold. The trailing-silence counter in the audio readers is named as if it counted all samples in a segment, and some parameters are misnamed. The names should match their meaning so the silence-flush logic reads correctly.

In QueueAudioReader the field segmentSamples is set to zero whenever a sample goes above clipLevel. It is incremented for every quiet sample, and once it reaches flushCount the buffer is truncated and the segment is flushed. So it counts consecutive quiet samples since the last loud one, not samples in the segment. A comment next to it already has to explain this, which shows the name misleads. I'll rename it to quietSamples, and the loud-sample branch comment can then just say the count starts again. resetReader has to clear it under the new name too.

This is a pure rename, so behaviour does not change: same reset on loud samples, same >= flushCount comparison, same truncate and flush. SingleBufferAudioReader uses the same counter under the name sampleCount, in detect, reset and its close path. I'll give it the same name so both readers read alike. I'm also correcting misnamed parameters elsewhere, such as read's argument being a timeout and devType really being flags. Existing tests should still pass unchanged, which is enough to confirm the rename.